The department row adapters use misleading local variable names. The recycler adapter calls its DepartmentHolder "chatHolder", calls the status dot view "avatar", gives each resolved theme context the cryptic name "avCon", and names the inflated row "conv". The list adapter uses snake_case names such as status_icon and status_title, which does not match the rest of the code. These names describe chats and avatars rather than departments and status dots, so anyone reading the binding code has to work out what they actually refer to. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the holder into a local called chatHolder and pulls statusIcon into a local called avatar. It then draws a 24dp bitmap with a 10dp-radius dot centred at 12dp. It picks the dot colour from siqColorEngaged, siqColorOnline or siqColorOffline, depending on the department's engaged and online flags, and a null department gets the offline colour. Each of the four colour branches declares its own Context named avCon, taken from avatar.getContext(). After drawing, it aliases avatar again as statusIndicator, hides the progress spinner, and attaches a DepartmentClickHandler. onCreateViewHolder inflates siq_department_row into conv, wires the statusIcon, title and progressIndicator fields, and tints the indicator with the accent colour from a ContextThemeWrapper built on the current theme-mode style.

Nothing here is broken. The problem is purely one of naming. This row has no avatar; it shows a department's status dot, and the field itself is already called statusIcon. "chatHolder" suggests a chat row. "avCon" and "conv" are abbreviations a reader has to decode. I'll rename chatHolder to departmentHolder, avatar to statusIcon, avCon to iconContext, and conv to rowView. Calling the local statusIcon, the same as the holder field, is fine because the field is always reached through departmentHolder, so the two can't be confused.

I considered going further: hoisting the repeated getContext call above the branches, or collapsing the nested engaged/online checks into a single colour lookup. The code clearly invites that, because the four branches differ only in the attribute they resolve. But I want this to be a rename that can be checked by eye, with no change to evaluation order or branch structure. The null handling of isEngaged and isOnline is easy to get subtly wrong if restructured, since null counts as not engaged and also as not online. I'm also leaving the redundant statusIndicator alias and the titleView alias alone. Removing them adds nothing to readability and widens the review.

The same naming problems appear in the sibling adapters, so I'll fix them together to keep things consistent. DepartmentListAdapter has status_icon, status_title and avCon, which become statusIcon, statusTitle and iconContext. That adapter only checks online, not engaged, and I'm keeping that difference as it is. CardListAdapter names its TextView cardView, even though it is the label, and names its contexts carde. Those become labelView and context. The one thing to watch there is that the new name context doesn't clash with a field or parameter already in scope in that method; it is worth a quick look.

Edge cases are limited to scoping. Each iconContext is declared inside its own branch block, so repeating the name is legal, just as avCon was. Every reference has to move together. For example, the DepartmentClickHandler constructor argument must receive departmentHolder, and the returned holder in onCreateViewHolder must be the renamed one. Because all of these are locals, nothing outside these methods refers to them. The holder's fields (statusIcon, title, progressIndicator) keep their names.

For testing, the behaviour to pin down is the same as before. A department that is engaged gets the engaged colour. A department that is not engaged, or whose engaged flag is null, gets the online colour if online and the offline colour otherwise. A null department gets the offline colour. The spinner is GONE after bind, and the click handler receives the bound holder and department. A binding test covering each colour case, plus a compile check of all three adapters, should be enough to confirm that the rename changed nothing.